In the article screen, the local variable holding the HTML wrapper template is called `aStr`, which says nothing about its purpose. It should carry a descriptive name so the content-rendering code reads clearly. Behaviour must stay exactly the same.

When the response's "content" object is present, the code sets the title. It then builds an HTML wrapper string and passes it to String.format with the article body. The result goes to mWebView.loadDataWithBaseURL with mimeType and encoding. The template sits in a local named `aStr`, which is vague next to `contentStr`, the formatted result. I'm renaming it to `txtHtml` so a reader can see it is the HTML text template the body gets substituted into.

This is a local-only rename. I change the declaration and its single use in String.format. The template text itself, including the odd stray closing divs, stays as it is, since fixing the markup would change rendering and is a separate job. No other code refers to the local, so nothing else needs editing. A test, if any, only needs to confirm the formatted HTML passed to the web view is unchanged for a sample content string.